ImageFlashCardActivity has two problems. Turning off the auto-slide toggle does not clear the same auto-slide setting that turning it on sets. The ad shown before leaving the screen is called through an unclearly named interstitial type and method instead of the public AdMob interstitial API. Turning auto-slide off should be remembered correctly, and the AdMob ad should still appear when one is loaded.

In the toggle's checked-change handler, the checked branch posts slideshowRunnable after getFlashcardInterval() seconds and calls settings.setAutoSlide(true). The unchecked branch removes the callbacks but calls setAutoPlayEnabled(false), which is a different setting. So the auto-slide preference probably stays true after the user turns it off. I make the unchecked branch call setAutoSlide(false) so the two branches write the same flag. A test should toggle on, then off, and check that the auto-slide setting reads false and no slideshow callback is pending.

In the back-navigation path, when manager.isAdmob() is true, the code reads manager.interstitialAd as a type named u3.a_2 and calls d(manager.activity). The name is unclear. I type it as the AdMob InterstitialAd and call show(manager.activity), keeping the null check and the StartApp fallback as they are. The manager's interstitialAd field probably needs to be declared as InterstitialAd too, which still needs a look. I also add the Glide imports that sibling activities are getting.